The flex space screen offers only a Join button and a Course button, so there is no way to reach the space's About information from it. Please add an About button between Join and Course that acts on the current space. That gives members a direct path to a space's details without first joining or opening its course.

Today onCreateView builds a vertical LinearLayout with two children. One is a ButtonView bound to a ButtonModel labelled R.string.join, which feeds a SwitchConsumer. The other is a plain Button labelled R.string.course, which shows a dark loading dialog and fetches the space through NetworkPresenter.getFlexSpace before handing the result to ActionConsumer(22). I want a third button in between, labelled R.string.about. It hands primarySpaceContext straight to SwitchCallbackConsumer(12). Elsewhere in this work, the chat refresh error path and ProfileFragment's supplemental-data failure are moving from Timber to SwitchCallbackConsumer, so reusing that consumer here keeps dispatch consistent.

Unlike Course, About does no network fetch and shows no spinner. It passes the context as it stands, so what it displays depends on what that context already holds. I also need to add the import, check that R.string.about exists, and update the comment above onCreateView. A test should check the button order (Join, About, Course), and that tapping About sends primarySpaceContext to code 12 without calling getFlexSpace.